The sign-up screen's view contract uses names that don't match what the methods do. getFilter returns the entered name, getSelectedId returns the e-mail, and getQuery returns the session token. clear and scrollToTop show the missing-name and invalid-email toasts, setQuery opens a session, showItems opens session setup, and load re-enables the form. Anyone reading the sign-up presenter or activity has to decode each call. The callbacks should be named for what they actually do, with no change to behaviour, so the sign-up flow can be read and maintained as written.

Today SignupActivity implements ItemView. Through that interface, SignupPresenter reads the name from getFilter, the e-mail from getSelectedId and the session token from getQuery. For a missing name it calls clear, which only shows a toast; the comment there says the form stays open. For an empty or malformed e-mail it calls scrollToTop. On success it calls setQuery with the token, which finishes signup and starts SessionActivity, or, with no token, showItems, which opens session setup. On error it calls load, which reverses the four changes made by freeze. None of the names match the behaviour.

I am renaming each method on ItemView and its implementation to match the behaviour: getName, getEmail, getSessionToken, showNoNameError, showInvalidEmailError, openSession, openSessionSetup and unfreeze. The presenter calls change with them, along with its comments and the local variable in finishSignup. The alternative is to leave the names and document the mapping, the way HomeActivity's class comment does. That only moves the decoding into prose, so I am renaming instead. Bodies stay as they are. The freeze comment that points at load must now point at unfreeze, and setQuery's parameter becomes sessionToken. The same cleanup applies to PairingView and ProfileView and their users. Any other implementers or callers of these interfaces still need a check so the build holds.

Edge cases stay as they are. A null or empty token still leads to session setup. An empty e-mail and a malformed e-mail both produce the invalid-email toast. The name check still runs first. Tests should pin that ordering, and also that a non-empty token reaches openSession unchanged.